In the saldo confirmation list adapter, the row data map inside getView is named `employees`, but it holds a saldo entry: amount, date, time, percentage, photo and history. The name misleads anyone reading or changing the adapter. Please rename it so that it says what the row really holds. How every row looks and behaves must stay exactly the same.

In getView, the HashMap taken from `data.get(position)` is called `employees`. It is probably a leftover from a similar adapter. The code reads "history" from it twice, first to count entries into `b` and then to split each element on "#". It also reads "amount", "date", "time", "perc" and "foto" to fill the row views. None of these are employee fields, so the name suggests the wrong domain. I rename the local to `saldo` to match the adapter, and I update every use inside getView. That covers both JSONArray constructions, the four setText calls and the `predefined` photo lookup. Since it is a local variable, nothing outside the method depends on it, so no other code needs to change.

I deliberately change nothing about behaviour. A missing "history" key still throws a NullPointerException, which the JSONException catch does not handle. Missing amount and percentage values still render as the text "null" through string concatenation. Those are separate concerns and should not be mixed into a rename. The key strings and the `b` counter keep their current names. A test is hardly needed for a pure rename beyond compiling. If one exists, it should confirm that a row built from a sample map still shows the same amount text with currency, the same date, time and percent text, and the same history count as before.